The mapped-layouts test checks that each layout inflates to its expected binding class and displays what it is bound to. For four layouts (the about screen, the punch result screen, the task edit content, and the task detail card list), it names binding classes with an unclear trailing "2" suffix. These do not match the bindings those layouts are meant to produce. As a result, the test pins the wrong types and does not guard the real mapping. The expectations should name the bindings these layouts actually map to, so that the test protects real behaviour.

The test `everyMappedLayoutInflatesToItsBindingAndShowsWhatItIsBound` calls a helper `inflate<T>(layout, expectedClass) { … }`. It inflates the layout, presumably checks that the result is an instance of the expected class, runs the setup block, and then uses `shownAfter` to confirm that a value pushed into the view model appears on screen. Some entries already expect the `…BindingImpl` form, such as `DonateBindingImpl` and `StyleListBindingImpl`. Four entries instead expect `AboutBinding2`, `PunchResultBinding2`, `TaskEditBinding2` and `TaskDetailBinding2`. The task detail entry is also typed against `TaskDetailBindingBase` rather than a binding named after its layout.

I don't know what the "2" classes are meant to be. The layouts `activity_about`, `activity_punch_result`, `content_task_edit` and `content_task_view_card_list` probably map to `AboutBindingImpl`, `PunchResultBindingImpl`, `ContentTaskEditBindingImpl` and `ContentTaskViewCardListBindingImpl`. That would follow the same naming as the Donate and StyleList entries, so the expectations should say that. For `content_task_view_card_list`, I also change the static type parameter to `ContentTaskViewCardListBinding`. Then the `setViewModel` and `setItem` calls resolve on the layout's own binding API. I should confirm that this binding exposes both setters and accepts a `TaskDayInfo` item. The same goes for `ContentTaskEditBinding` with `setViewModel(editModel)`.

I am deliberately not touching the entries that use a different class on purpose, such as `TaskEditBaseBinding` with `TaskEditBinding`, or `CommonDialogBindingBase` with `CommonDialogBinding`. Those may reflect real custom mappings, and nothing here says they are wrong. I am also not loosening the helper to accept any subclass. The point of the test is to pin the exact class each layout produces, so weakening that check would hide exactly this kind of mismatch.

No production code needs to change for this. It is worth checking that the imports for the four bindings resolve and that any now-unused imports are removed. The behavioural assertions stay as they are: "每日" for the about name, "跑步" for the punch task name and the detail item, and "每天一章" for the edit remark once `remindEnabled` expands the form. With those in place, the test pins both the correct binding type and the bound text for each layout.